The user-reply chat screen starts its requests with an unclear call named `Y4` rather than a plain subscription. I want it, and the other view models that do the same, to use the ordinary subscribe, so this code reads clearly and is easy to maintain.

Right now `loadReplyDetails` and the reply method pass a `VMObserver` to `Y4` on the observables from `HomeRepository.getUserReplyDetails` and `HomeRepository.replyUser`. Results go to `handleDetailList` and `handleAddResult`. The name `Y4` says nothing about what it does. It probably just subscribes the observer, but nobody reading this file can tell. I could wrap it in a small helper on the base view model. That would only add another name to learn, so I'll call `subscribe` directly with the same `VMObserver` and the same method references.

The `TextUtils.isEmpty(content)` guard stays as it is, so an empty reply still sends nothing. The same `Y4` call appears in other view models, such as the notify-draft, position and scan-dial ones, and they need the same swap. A test should pin that loading details reaches `handleDetailList`, a reply reaches `handleAddResult`, and empty content makes no request.